In the notifications list, profile pictures sometimes appear on the wrong rows when scrolling quickly. Recycled rows show a photo belonging to another user once a slow network load finishes. Each row should end up showing its own user's picture or the default image.

Right now setUserPic sets the default drawable when photoUrl is null. For a non-null, non-empty URL it creates a NetworkUtils request whose ResponseListener writes the bitmap, or the default drawable, into the ImageView it captured. Because this is an adapter, the same ImageView is reused for other positions. An older request can finish after the view has been bound to a different notification and overwrite the newer picture. Nothing links the view to the URL it is currently meant to show.

My fix is to tag the ImageView with photoUrl at the start of setUserPic, null included. In onServerResponse I return early when photoUrl no longer equals the view's tag. This check also covers a stale null bitmap, so it cannot reset a row that has been rebound. photoUrl has to become final so the callback can use it. Inside the callback it is always non-null, because that branch only runs for a non-null, non-empty URL. A weakness remains: two rows with the same URL pass the check, but they would show the same image anyway. I prefer this to cancelling requests, since I would first need to check whether NetworkUtils supports cancellation. A test should rebind a row while its load is still pending and confirm the late bitmap is ignored.